The bot's surcoinche check reads the contract through the round's current-contract accessor, while other bot decisions now read the last active contract. The check should judge bid points against that same contract, so the surcoinche decision agrees with the rest of the bidding logic.

Today CanSurcoincheCondition returns true when the player's total bid points are at least 50 and the contract value is at most 100, or the points are at least 100 and the value is at most 150. The value comes from r.getCurrentContract(). CoincheDecision already reads getLastActiveContract(). The surrounding bot code (OpponentContractCondition, AnnounceMotor, FinalAnnounceAction) is moving to getLastActiveContract() as well. So this condition would be the one place still on the old accessor, and it could compare against a different contract. I will switch both comparisons to getLastActiveContract() and keep the thresholds exactly as they are. The old accessor is probably being retired, but I won't rely on that.

The code reads .value without a null check. A surcoinche only makes sense after a coinche on an existing contract, so a contract should be there, but I still need to confirm that getLastActiveContract() is non-null at that point. A test should pin the boundaries against the last active contract: 50 points at 100 passes, 60 points at 120 fails, and 100 points at 150 passes.